The bank account row binding exposes its bound account as a public mutable field, so any caller can overwrite it without going through the binding's setter. Callers should be able to read the current account but not assign it directly.

Right now BankAccountItemBinding declares bankAccount as a public, nullable field. The Javadoc says it stays null until setBankAccount stores a value. Because the field is public, outside code can assign it and skip whatever the concrete binding does when the account is set. I want to make the field protected so subclasses can still write it, and add a public getter so readers keep access. BankAccountBinding2 gets the same kind of getter over its mBankAccount field, which keeps the two bindings consistent. I'm keeping the field itself rather than deriving the value some other way, because the setter path already fills it in.

The getter can return null before setBankAccount runs, so callers have to handle that case. Any code that now reads or writes binding.bankAccount directly has to switch to getBankAccount, and writes have to go through setBankAccount. That usage still needs a search across the project. A test should check that getBankAccount returns null before the setter is called and returns the same instance after it.